When a course PDF download gets a reply other than 200, the material never shows as not available. A non-200 reply or a server that cannot be reached should both end in the not-available state with the progress indicator hidden. A cut-off copy left in the cache should not be reused forever. It should fail, be discarded, and be downloaded again on the next open, so learners can get back to the guide.

Today runDownloadFile in CoursePlayerPDFFragment returns on a non-200 response without telling the UI anything, so the screen probably stays on its progress state. It also streams the body straight into the cached file, so a download that is cut off leaves a partial PDF under the final name, and that copy is likely picked up on every later open. A fresh executor is created per download without stopping the previous one. I'll post onError(null) on a non-200 reply, shut down any earlier executor, and write to a ".part" file that is closed and renamed to the cached name only when complete. I still need to check that a cached file failing to render is deleted and reported, so the next open downloads again.

The test should pin down three things. The not-available view shows and the progress view is hidden both for a non-200 source and for an unreachable host. A truncated "%PD" file at cacheDir/1.pdf ends in not-available and is removed. A second open then renders "Page 1".